The multi-mode live group round presenter is wired to the wrong parts of the live group activity and the accompaniment loader. It drives the activity's base functional buttons, clearing a hint, setting a playing state and toggling their visibility, when this page should use the activity's functional buttons. Those buttons should show a mute icon that follows the music-playing state, and their container should appear and disappear with the round's widgets. The current user's final score for the active round must still be submitted when singing ends. Round reset and the countdown start at game readiness must keep working.

Today `setMusicPlaying` clears the hint text on `activity.baseFunctionalButtons` and sets its playing state. Then, if `currentChapterSync` is set, it fetches and caches the place controller. `setWidgetsVisible` calls `setVisible` on the same base buttons. `resetRoundState` calls `release()`, clears `parentView` and stops VOD playback. When the current user is the singer, the presenter registers `accompanyLoader.setScoreCallback` and submits an `FTLSongIdentifyRequest` only if the callback's round equals `currentRound`. `startTimer` re-fetches the place controller and starts the countdown.

This page should go through `activity.functionalButtons`. Playing state maps to `setMuteIcon(playing)`. There is no hint to clear, so that call goes away. For visibility I set `mContainer.visibility` to `View.VISIBLE` or `View.GONE` directly, which needs the `View` import. I could add a helper on the buttons class instead, but one toggle in one place doesn't need a new API. On the loader side, the score callback is registered through `calculateFinalScore`.

I'm also renaming two methods so their names say what they are for. `release` becomes `reset`, because it is the per-round cleanup that `resetRoundState` calls. `startTimer` becomes `onGameReady`, since it runs when the game is ready and does more than start a timer. Every outside caller of these two, probably the fragment, needs updating, so I still have to search for them.

Edge case: `AccompanyPlayer` now reports the final score with `!PlaybackGuard.isHeadsetConnected()` where it used to pass the level. Its comment says this flag means the song was sung without a headset, i.e. the request's `with_loudspeaker`. If that flag is what reaches this callback, the lambda parameter still called `isFalsetto` would be misleading. I need to check which request field it feeds. Criteria loading in `PitchResult` now skips nulls, so scoring may work from fewer than three criteria.

Tests should pin down that:
- `setMusicPlaying(true/false)` sets the mute icon to match;
- `setWidgetsVisible` switches the container between `VISIBLE` and `GONE`;
- a score for a stale round is not submitted;
- `resetRoundState` still clears the view and stops playback.